The back-button test in MainActivityTest repeats the same three-step sequence three times: press back, answer the page's JavaScript check for an open menu, then wait for the screen to settle. This repetition makes the test harder to read and easy to get wrong when more back-navigation cases are added. The test should state each step once and read as a sequence of intentions, with no change in behaviour.

The test `voltarFechaOMenuDepoisVoltaAPaginaDepoisFechaOApp` calls `tela.getOnBackPressedDispatcher().onBackPressed()` three times. Each time it feeds a string to `sombra.getLastEvaluatedJavascriptCallback().onReceiveValue(...)` and then calls `esperarTela()`. The only thing that changes between the three calls is the JSON-quoted answer: `"menu"` the first time, an empty string the other two times. Because the triple is copied each time, someone could update one copy and miss another, or add a new case that skips `esperarTela()`.

I'll pull the triple into a private helper that takes the answer string, and add a short doc comment saying that it presses back and answers the page's check for an open menu. A custom assertion or a parameterized test would be heavier than needed. The `setCanGoBack` calls and the assertions on `getGoBackInvocations()` and `isFinishing()` stay inline, because they are what each step is testing. The order of the calls must stay exactly as it is. The callback has to be fetched after the back press, or it will be missing or left over from the previous press, and the answer strings must keep their JSON quoting. No production code changes.